The order auto-close code in VideoChatConversationViewHolder calls RxJava through unclear single-letter names: a type `z`, an emitter method `a()`, a scheduler `io.reactivex.h.a_2.b()`. These do not match the public RxJava 2 API, so the code is hard to read and may not build against the standard library. The work should be written against the normal RxJava names, with no change in behaviour.

In two branches of the close-order handling (one of them is the `order.getStatus() == 2` case), the code builds a stream with `io.reactivex.z.create`. Inside it, it calls `FastChatOrderManager.getInstance().closeOrder(...)` with `CloseType.AUTOREFUND.getValue()` and 0, then calls `emitter.a()` with no argument and subscribes on `io.reactivex.h.a_2.b()`. Read against RxJava 2, `z` is `Observable` and the no-argument `a()` is completion, so it becomes `onComplete()`, not `onNext`, which always takes a value. `a_2.b()` is the I/O scheduler, so it becomes `Schedulers.io()`. I keep `io()` rather than `computation()` because `closeOrder` blocks on the network. The other fragments and presenters get the same renaming, and I still need to check any other call sites that use these names.

The rest stays as it is: the early `return true`, the final `return false`, and the bare `.subscribe()` with no observer. I am only fixing the API names here. A test should check that `closeOrder` runs off the calling thread with the from/to ids, the AUTOREFUND value and 0. It should also check that the stream completes without emitting anything, in both branches.